When a user switches to another tab and then returns to one they already visited, a later activity restart fails to show updated tapps; the menu keeps the old titles. Restarting after any tab navigation should reliably show the current tapps.

Right now setFragment in NormalNavigationManager looks up the tab's fragment by tag. If one exists, it sets addedToBackStack and skips addToBackStack, on the assumption that the fragment is already on the back stack. But the replace transaction is still committed. Returning to a visited tab therefore produces a replace that is not recorded on the back stack. That probably leaves the fragment manager's back stack out of step with what is on screen, so the restart path does not rebuild or refresh the way it should. The simplest fix, and the one the code points to, is to drop the flag and always call addToBackStack with the tapp ID, so every replace can be undone.

One effect is that revisiting a tab adds a second back-stack entry with the same name. I still need to check how back navigation and any pop-by-name logic handle duplicates. The restart test should navigate first: select menu item 1, then item 0, wait each time, rewrite tapps.json, restart, and expect item 2 to read "Orders".